Saving an image or a video to the album often does nothing: the file is written to disk but never shows up in the gallery until the device rescans. Media registration through the image and video save helpers should happen reliably every time. Separately, reading a file into a byte array should not leave the input stream open after it is read.

Today saveImageToAlbum and saveVideoToAlbum create a MediaScannerConnection, call connect(), and then check isConnected() right away. connect() is asynchronous, so right after the call the connection is almost never up yet. The scan is then skipped, and nothing retries it. The fix is the static MediaScannerConnection.scanFile(context, paths, mimeTypes, callback). It queues the scan and runs it once the service has bound, and it handles its own disconnect afterwards. I could keep the instance and scan from a MediaScannerConnectionClient's onMediaScannerConnected, but that needs a client class and a manual disconnect for the same result. The MIME type stays "image/" or "video/" plus getExtension(path). I pass a null callback because neither caller needs to know when the scan finishes.

In readFile, the FileInputStream opened inside the try is probably never closed. I'll move it into try-with-resources so it is closed on both normal exit and exceptions. The existing catch and the return of byteArray stay as they are.

A test should check that, after saving, the scanner gets the path and MIME type without an existing connection. It should also check that readFile still returns the full contents.